The GWT serializer/deserializers for the AI action types read each JSON field into a single-use local variable before converting it. That adds noise and repeats itself everywhere. The deserialization code should be compact and uniform across these classes, with identical behaviour.

In AIActionResponseGwtSerDer, both deserializeTo overloads fetch "proposal" into a JSONValue local named proposalJson. The next line passes that local to GwtSerDerUtils.STRING.deserialize and stores the result in ret.proposal. The local is never used again, so I can pass obj.get("proposal") straight to the converter. The result is the same: an absent key still reaches the string converter as null, as the Javadoc says. The propertiesToIgnore check still guards the assignment in the second overload. I am not adding a shared helper, because one call per field is already as short as the logic allows.

The same cleanup applies to the sibling serdes: descriptor, assignment, request, endpoint and conversation message. Some of those wrap each field in a scoped block, and I flatten those blocks too. I should check whether the JSONValue import is still needed in each file after the change. A round-trip test should confirm that present, absent and ignored fields deserialize exactly as before.